The parameter string that ReportResponder builds for the report server is unusable. Keys and values are glued together with nothing between them, so the receiving side cannot tell where one parameter ends and the next begins. The generated export sequence number also lands at the very start of the buffer instead of under the EXPORTSEQ parameter. Every parameter, EXPORTSEQ included, needs to arrive as a clearly delimited key/value pair, even when the client never sent EXPORTSEQ. The constructor should also read its settings through the same configuration accessors the other handlers use.

Right now appendParam writes empty strings around the key, so the buffer ends up as key, value, key, value with no boundaries. The export step searches for an empty searchKey. indexOf of an empty string always returns 0, so the replace puts exportFileSeq at the front of the whole buffer. That corrupts the first parameter and ties the number to no key at all. Both problems come from the same missing delimiter.

I'll make appendParam wrap each key in control-character markers: ESC [ GS before the key and ESC ] GS after it, with the value following. Control characters are unlikely to appear in real keys or values, which is why I prefer them to printable separators such as "=" or "&". The export code then searches for the full marked EXPORTSEQ key and inserts the sequence directly after it. If the client sent no EXPORTSEQ, indexOf returns -1, and replacing at that position would fail. In that case I first append EXPORTSEQ with an empty value and search again. If EXPORTSEQ already carries a value, the number goes right after the marker, ahead of that value. Only the first occurrence is touched.

In the constructor I'll switch to getServiceInfo and getLogInfo().getUseLog(), matching how the neighbouring handlers now read logging. The parser on the report server side probably needs a look, to confirm it splits on exactly these markers.

Tests should pin down:
- the exact appendParam output format;
- a present EXPORTSEQ receiving the sequence right after its marker;
- an absent EXPORTSEQ being appended and then filled;
- the other parameters in the buffer coming through unchanged.